In the test record screen, when a refresh returns no subjects or no records, the list keeps showing the previous entries instead of going empty, so stale history stays on screen. Separately, when the question data for a record comes back empty, the loading dialog stays up and the screen seems stuck. Both should behave correctly.

In the subject/record response handler, `list` is cleared and rebuilt into a tree of nodes. But `expandableItemAdapter.setList(list)` is only called inside the branch where both `subjectBeanNewList` and `testRecordBeanList` are non-empty. When either is empty, the cleared list never reaches the adapter. The following `notifyDataSetChanged()` then redraws whatever data the adapter last held, which is the old entries. I'm moving `setList(list)` out of the nested conditions so the adapter always gets the freshly built list. That list is empty whenever the conditions fail. I'll also update the comment above the rebuild to match. I'm leaving `notifyDataSetChanged()` in place; it may be redundant after `setList`, but it does no harm.

In the TAG+"5" branch, when `JSON.parseArray(data)` returns null, the method returns early without `dismissProDialog()`, so the progress dialog is left open. I'll dismiss it before returning. A test should check two things. First, a response with empty subjects or records after a populated load leaves the adapter empty. Second, a null question array closes the dialog.